The store search screen uses its own dedicated list adapter for results, separate from the shared product list used elsewhere in the store. This duplicates logic and lets the search results drift in look and behaviour. Search results should render through the shared product list, and tapping a result should still select that item.

Right now StoreSearchFragment builds a StoreSearchAdapter, passes it a click lambda that sets viewModel.item.value to the tapped record, and attaches it under a LinearLayoutManager. I want the fragment to use the shared ProductListAdapter from store.ui instead. It takes the same kind of trailing lambda, so the only edits here are the field type, the construction call, and the imports. I am also importing store.ui.SearchTextWatcher, which probably replaces a local text-watcher in the part of the fragment I still need to look at. Keeping the click callback unchanged preserves how the view model learns about the selection.

Elsewhere, StoreSearchAdapter probably loses its last user and can be deleted once I check for other references. I also need to confirm that ProductListAdapter accepts the same record type the view model emits. A test should pin down two things: search results appear in the list, and tapping one sets viewModel.item to exactly that record.